There is no test that places an order from the cart. The flow should be covered end to end: select everything in the cart, confirm, submit on the order confirmation page, and see the order recorded as unpaid. After that, only the test's explicit PayPal approval should mark it paid. The test needs to wait for the confirmation activity that the cart starts and then drive it.

OrderAppTest gives subclasses `intentOf`, which captures the Intent an AppNavigator.openX call starts from a throwaway Robolectric host activity. It also has helpers that look up order ids through the API. In the cart flow, though, the app itself starts EnsureOrderActivity when confirmButton is clicked, so no navigator lambda hands me that Intent. Tests already wait inline with `idleUntil { nextStarted()?.component?.className == X }`, but that only checks the class and throws the Intent away. Here I need the Intent itself, so I can `launch` the activity with whatever extras the cart put into it.

I'll add `started(cls)` to the base class. It polls `nextStarted()` inside `idleUntil`, keeps the last Intent it sees, stops when the component class name equals `cls.name`, and returns that Intent. Every call to `nextStarted()` consumes an entry, so Intents for other classes are skipped along the way. That is acceptable because the test waits for exactly one target. The new PayTest case should show that the placed order appears in wait_pay_list with status 0, is still 0 after the PayPal checkout settles, and becomes 1 only after `server.markPaid` and the move to PaySuccessActivity.